The map overlay controller is tied to internal, unclearly named members of the map view (a field L for listeners, a flag F, a controller cast with centerOn and e(...)) and to its own debouncer that is routed through a shared runnable's switch. This is fragile and hard to read, and it breaks as soon as the map library's internals shift. Restoring the saved camera, debouncing camera changes, installing the tap overlay and tearing down should go through the map library's public API instead. Behaviour should stay the same: roughly one-second debounced camera updates, and the same teardown.

Today onPrimaryAction casts the view's controller to OsmMapController and calls centerOn and mapView.e(...) to restore the stored center and zoom from CameraState. It then builds a DebouncedCallbackScheduler by hand: it sets its listener, creates a no-argument Handler and clears pendingTask, and pushes it straight into mapView.L. Whether the third state's callback gets "" depends on mapView.F. Teardown in onSecondaryAction and onDismiss removes from mapView.L. The constructor also takes an OsmMapState that it only null-checks and never stores.

The main problem is the debouncer. Its delayed work goes through a DispatchRunnable8 built with selector 5. The matching case in that runnable looks at the event type and forwards only center and zoom events to the listener, ignoring anything else. So the camera-saving path depends on a general-purpose dispatch switch that has nothing to do with maps. osmdroid already ships DelayedMapListener, which wraps a MapListener, posts through a Handler and delivers only the last event of each quiet period. If I use it with 1000L, I keep the one-second window and drop the custom plumbing. The other option, tidying DebouncedCallbackScheduler and keeping it, would still leave me owning the Handler bookkeeping. The switch case also becomes dead once nothing here posts through it. DebouncedCallbackScheduler itself may still have other users, since it is being moved to DispatchRunnable8Alt, so I leave it in place.

The rest follows the same idea: getController().setCenter and setZoom, addMapListener and removeMapListener, isLayoutOccurred in place of F, and getThirdState() instead of reaching into a field. For DelayedMapListener to accept ZoomCenterListener, that class has to implement osmdroid's MapListener with onScroll(ScrollEvent) and onZoom(ZoomEvent). It should write to CameraState's zoom and geoPoint, the same fields onPrimaryAction reads. MapTapListener likewise becomes a plain Overlay, using onSingleTapConfirmed and getProjection().fromPixels. I drop the unused OsmMapState parameter, so every call site of the constructor needs updating. I still need to find those.

Edge cases. DelayedMapListener creates its Handler on the calling thread, so onPrimaryAction must still run on a looper thread; I keep that note in the comment. The old scheduler also replaced any pending task with the newest event. With last-event-wins, a scroll quickly followed by a zoom only delivers the zoom, so the center is written only if a scroll is the last event in a quiet period. That is probably the same as before, but worth keeping in mind. Center and zoom are still applied before the listener is registered, so restoring the camera does not immediately get written back. Both teardown paths still skip removal while the listener and overlay fields are null, which covers dismissal before onPrimaryAction ever ran.

The listener field's type changes to DelayedMapListener so that teardown removes the same instance that was added. I keep the local variable name to keep things small.

A test should pin down several things. After onPrimaryAction, the map center and zoom equal CameraState's geoPoint and zoom. A pan followed by a pause longer than one second updates geoPoint, while a burst of events inside the window produces a single update. The third-state callback receives "" only when layout has occurred. onSecondaryAction and onDismiss each remove both the listener and the overlay, and calling either before onPrimaryAction throws nothing.